The sweepline visibility code has three problems. Sweeping with an empty event queue crashes on the first event instead of doing nothing. One boundary edge gets its size from the bounding box's top edge, not from the current sweep node's upper bound. Printing the object before the sight patches exist throws instead of showing a summary. Each case should be handled cleanly.

The sweep loop in SweeplineVisibility starts by casting eventIter.current() to NodeBox and reading its position, before it ever checks eventIter.ok(). The comment says the queue is never empty, but the loop head itself tests ok(), so that assumption is fragile. An empty queue, which probably can happen after addBoundaryEvent in some setups, fails before the check. I'll guard the start value with eventIter.ok() and fall back to 0. The value doesn't matter then, because the loop body never runs. I'll rewrite the comment to match. In the boundary edge creation, the last argument to createEdge is boundingBox.getY() + boundingBox.getHeight() - oldStart. That measures up to the top of the whole bounding box. The sweep node already carries its own upper extent, so sweepNode.getHigh() - oldStart is the right span. The width argument stays as it is.

toString reads verticalSightPatches.size() and horizontalSightPatches.size() directly. Those fields are probably only filled in by the computation, so logging an instance earlier throws a NullPointerException. Reporting 0 when a field is null keeps the debug output useful without changing anything else. Tests should check three things. Sweeping an empty queue finishes without an exception. A sweep node whose upper bound sits below the bounding box's top produces a boundary edge sized to the node. toString works on a freshly built instance.